The LED settings picker listener is Java, but it still leans on Kotlin runtime helpers. Every branch null-checks its own fragment field under the label "this$0", and the value log line is built with a Kotlin string helper. This ties a plain Java class to the Kotlin stdlib for no benefit, and it hides what the listener actually does. I want the class to read and behave as ordinary Java, with identical picker behaviour and identical log text.

PickerValueListener handles the scroll-state callback for several pickers and switches on `kind`. Each case copies `this.fragment` into a local. It then calls Intrinsics.checkNotNullParameter on that local with the name "this$0", which guards the listener's own field rather than any parameter. Only after that does it act when the scroll state `i` is 0. Case 1 also logs "initStopXNEffectView scroll view.value=" plus the raw picker value through Intrinsics.stringPlus. Neither helper adds anything that Java lacks. Ordinary concatenation produces the same text for an int. If the field were somehow null, `fragment.dirty` would still throw once `i` is 0, so dropping the check changes which exception appears and what its message says.

I'll remove the four checkNotNullParameter calls and the Intrinsics import, and switch the log line to `+` concatenation. Everything else stays as it is. That covers the `i == 0` condition, closing the panel through setPanelVisible(false) when `dirty` is set, and the existing comments. The sibling listeners in this package carry the same pattern, so they should be cleaned in the same pass. After that, the import can go from every file that used it. A test should pin the case-1 log text for a given picker value, and check that a settled scroll with `dirty` true hides the panel for each kind.